When a WeChat response comes back to the WeChat entry activity and no result listener has been registered, the activity crashes with a null pointer exception. This can happen when a login is cancelled or denied, or when a mini-program launch returns a result. The crash also keeps the activity from reaching its finish step. The activity should instead handle these responses quietly when nobody is listening. It should still show its toasts and close normally, and it should still report status codes to a listener whenever one is present.

In onResp, the activity switches on the error code and, for each outcome, calls weChatCallback.back with a status number. Status 1 means the mini-program launch succeeded, 3 means cancelled and 2 means denied. Auth responses carry a message; mini-program responses carry an empty string. The existing comment admits the problem: these calls sit outside a try, so a null weChatCallback throws before finish is reached. The callback is probably a static field that only some flows set, so a share-only or cold-started path can arrive with it null.

I'll guard each of the five call sites with a plain null check instead of wrapping the whole switch in a try/catch. A catch would also hide real errors thrown from inside a listener. The null check fixes exactly the case where no listener exists. Toasts stay where they are, before the callback, so users still get feedback. The status numbers and messages stay the same. The success branch for SendAuth.Resp, which sits earlier in the method, needs a look to see whether it also uses the callback unguarded. It would also be worth checking whether the callback should be cleared after use, so that a stale listener isn't reused.

A test should deliver cancel, denied and success responses for both an auth request and a mini-program launch, with the callback set to null. It should then assert that no exception is thrown and that finish is called. With a listener set, it should assert that the listener receives the same status and message pairs as before.